On the TV movies screen, when no movie category is currently selected, pressing D-pad down from the top area, or moving focus onto one of the last two movies in the grid, makes the app crash instead of moving focus. Navigation should simply carry on normally in that state, and jumping back to a category should only happen when a category is actually selected.

The key handler sends DPAD_DOWN straight to typesList.findViewHolderForAdapterPosition(focusedType).itemView and consumes the event. The code uses 99 for focusedType to mean that no category is selected, and the DPAD_RIGHT branch already checks for it. DPAD_DOWN does not. With focusedType at 99 there is probably no view holder at that position, so itemView throws a NullPointerException. The focus-change logic has the same flaw: when movieFocused is set and focusedMovie is one of the last two indices, it scrolls the grid to position 0 and requests focus on the type at focusedType without any check.

I'll use the same check as the RIGHT branch. DOWN only requests focus and returns true when focusedType != 99; otherwise it breaks and the default handling runs. I'll add focusedType != 99 to the last-movies condition so the scroll-to-top and refocus are skipped when there's no category. When the list itself holds focus, ExtendRecyclerView's current focus view can be null, so its requestFocus needs a null guard too. A test should press DOWN with focusedType at 99 and check there is no crash, and also move focus to the last movie with no type selected.